The main MIDlet class is hard to read. Its parameters and locals have names that say nothing: paramBoolean in destroyApp, s in readProperty, l and l1 for the frame timing values in the run loop, and localException and localException1 for caught exceptions. The constructor also calls System.currentTimeMillis() and throws the result away. Maintainers want names that say what each value is, and they want the useless statement gone, so the loop's timing logic can be read at a glance. Behaviour must stay exactly as it is.

In the run loop, l holds the moment the current frame should end. It is the current time plus frameTime. Later, l1 is l minus the current time, which is how long to sleep, and the loop sleeps at least 1 ms even after a frame overruns. The names hide this, so I'll call them frameEndTime and sleepTime. destroyApp's paramBoolean becomes unconditional, the name the MIDlet lifecycle gives it. readProperty's s becomes key, since it is passed straight to getAppProperty. Each caught exception becomes e. That includes the one whose printStackTrace is called after update() fails.

In the constructor, System.currentTimeMillis() is called and its value is never used. Deleting it changes nothing except one clock read. I'm only renaming here, not restructuring: I'll keep the sleep clamp, the 500 ms paused sleep, the size-change check and the destroyRequested flow exactly as they are. Any cleanup of those would be a separate change, and a riskier one. The repeated e names are fine because each catch block has its own scope. In the loop, frameEndTime and sleepTime are declared inside the else branch, so they don't clash with anything.

Other classes get the same treatment at the same time. In AppData, names like task2, is_2 and paramInputStream go. In UpdateTask, i, j and vector become currentVersion, newVersion and imagePaths. In GameListScreen, parent_ goes and a redundant alias is dropped. A test for this class should pin down that behaviour is unchanged. After a fast frame the loop sleeps the rest of frameTime; after a slow frame it sleeps 1 ms. readProperty returns the same app property as before. Compiling the whole project confirms that no reference was missed.